WindowCallbackWrapper's lazily created value is typed with the project's own lazy holder and mode types. The rest of the codebase is moving to Kotlin's standard lazy types. This class should use those same standard types so that it stays consistent and interoperable with its callers.

Right now the static initializer builds lazyValue through LazyFactory.create, passing a LazyMode.NONE constant and ScopedIterator3.primary. It makes a second, discarded lazy from ScopedIterator3.secondary with the same mode. The field is declared as Lazy2. Several fragments are switching from these in-house types to kotlin.Lazy and kotlin.LazyThreadSafetyMode, and they pass LazyThreadSafetyMode.NONE into similar lazy helpers. Keeping Lazy2 here would leave this class out of step with them, and it could probably cause type mismatches wherever lazyValue is read.

The least disruptive route is to swap the imports and declared types only, and keep the NONE mode and the LazyFactory.create calls as they are. I need to check that LazyFactory.create accepts LazyThreadSafetyMode and returns kotlin.Lazy. I also need to check every reader of WindowCallbackWrapper.lazyValue for casts to Lazy2. A quick test should confirm that the static initializer still runs and that lazyValue is non-null and resolves its value.